In the JalmeLia fragment model, the collection attached to a power deal is read and exposed through the general collection fragment class. It should instead use the collection fragment model that belongs with this JalmeLia fragment. As things stand, code that consumes the homepage JalmeLia section, for example through the new getHomePageJalmeLia query, gets a collection object of a different type from the one it works with. The wanted outcome is that `collectionFragment()` on the nested Fragments returns the matching collection model. A missing collection should still be allowed and handled as it is now.

Today the nested `Fragments` class in `JalmeLiaFragment2` holds a `final CollectionFragment collectionFragment`. Its `Mapper` creates a `CollectionFragment.Mapper`. It reads the fragment with `responseReader.readFragment` under a type condition on "Collection" and casts the result to `CollectionFragment`. The constructor, the accessor, `equals` and `hashCode` are all typed on `CollectionFragment`. The fragment family around it is numbered: this is `JalmeLiaFragment2`, and the model I want is `CollectionFragment2`. The collection here is probably meant to be that paired model, not the plain one. So the fix is to retype the whole chain consistently rather than convert between the two classes at the edge. A conversion would add a second copy of the data and a place where fields can drift.

`CollectionFragment2` exposes its mapper as `CollectionFragmentMapper`, not `Mapper`. So the field mapper becomes `new CollectionFragment2.CollectionFragmentMapper()`. The anonymous `ObjectReader` and its `read` method get the generic and return type `CollectionFragment2`, and the cast on the `readFragment` result changes to match. The single entry in `$responseFields`, a `forFragment` on `__typename` with the "Collection" type condition, keeps its shape. Only the Java type that the reader produces changes.

The null handling must survive the retype. The constructor comment says the collection may be null, and `equals` compares two nulls as equal and otherwise delegates to `equals`. `hashCode` folds a null in as 0 and memoizes through `$hashCodeMemoized`. Changing the local variable types in those methods keeps that logic intact. The marshaller and `toString`, whose bodies I am not touching here, still need a look. They must call something that `CollectionFragment2` provides, presumably its `marshaller()` and `toString()`, and they must keep their null guards.

Beyond this class, any caller of `Fragments.collectionFragment()` or of the `Fragments(...)` constructor that expects `CollectionFragment` will stop compiling. I need to find and update those callers, probably in the homepage JalmeLia mapping code. A test should map a sample JalmeLia response with a Collection object and assert that `collectionFragment()` is a `CollectionFragment2` with the expected fields. It should map a response with no collection and check that the accessor returns null and that the marshaller does not fail. It should also confirm that two `Fragments` holding null are equal and hash identically, and that one holding null and one holding a value are not equal.